The photo album presenter, like many other classes, holds its pending Rx work in a field whose type is the unclear single-letter rx.subscriptions.b. Adding and clearing both go through an overloaded a(...), so readers cannot easily tell registration from teardown. The code should read with descriptive names for the composite subscription and its add and clear operations, used consistently everywhere, with no change in behaviour.

Right now the presenter keeps a field of type rx.subscriptions.b. The subscription from each photo-list request, the upload in onActivityResult and the delete request are all registered with subscriptions.a(subscribe) or subscriptions.a(upload). dismiss() calls the no-argument subscriptions.a(). Because one name does two different jobs, a reader has to check the argument count to know whether the line registers work or tears it down. Other classes show the same holder: ChoosePicturePresenter calls unsubscribe() and then a(), and MultiRingtonePresenter, BaseGiftManager and UserHomeInfoView call the bare a() on teardown. That suggests a() means "cancel everything held but keep the container usable", not a final unsubscribe. So I map a(x) to add and a() to clear, not to unsubscribe. Using unsubscribe in dismiss() would make the presenter unable to take later requests. The type becomes CompositeSubscription. The other odd single-letter calls, such as .b(new DefaultSubscriber(...)), stay as they are for now.

This has to be done together for every declaration and call site: the presenters, CountdownTimer, TrackWorker, BaseRedPacketPresenter and the rest. The class itself also probably needs to carry these names, which still needs a look. A test should pin down two things. First, dismiss() cancels any in-flight list, upload or delete subscription. Second, the presenter can still add and run a new request afterwards.